StatusActionPresenter is typed to its own dedicated view interface, even though none of its methods ever touches the view: each one only sends an analytics event tagged with the current city id. It should attach to the shared order status view instead, so the order status screen needs one fewer view contract.

Right now StatusActionPresenter extends BasePresenter parameterised with StatusActionView. Every method, such as showStatusInfo, only calls analyticsEventSender with cityHolder.city.id and the status, and never calls the view. So the separate view type adds nothing except something else that has to be implemented and attached. Switching the type parameter to OrderStatusView lets it bind to the same view the order status screen already provides. I'd rather do that than have the presenter sit on no view at all, because BasePresenter requires some view type.

This sits within a wider cleanup of the order status package, where the find-car stage types are being shortened to TextStage and TrackStage. Whoever attaches this presenter, probably the status actions UI, has to supply an OrderStatusView now. Once nothing references StatusActionView, it can probably be deleted, but I still need to check for other users. A test should check that each method still sends the right analytics event with the current city id and makes no view calls.